The activity's public field holding the BLE lock controller is called `bluetoothManager`, although its type is `BleLockController`. That name is misleading, since the object drives lock open/close and beacon/RSSI settings. The field should be named after what it is, and every caller and test that reaches it should be updated to match.

`WXEntryActivity` declares `public BleLockController bluetoothManager`. The open-lock and close-lock branches, the map-settings reset path and the skip-BLE-check branch all go through that name. Tests reach into it directly. `ServerSettingsTest` waits on `rssiThreshold == -75` and `isIbeaconEnabled`, and nulls the field before calling `needcheckbluetoothbeforescan`. `BleLockTest` sets `isIbeaconEnabled`. A reader sees "bluetoothManager" and expects Android's adapter manager, not our lock controller. So I'm renaming the field to `bleLockController` and the init helper to `initBleLockController`, rather than adding an alias or a getter.

This is a pure rename with no behaviour change. Because the field is public and tests touch it directly by name in plain Java, every reference has to move at once or compilation breaks. I still need to grep for other users, probably in other classes or JS-bridge code. The existing tests already pin the behaviour. After the rename they should pass unchanged apart from the field name, including the Vantaa path where the field is reset to null and rebuilt.